When I open an enterprise's settings and choose meeting management, the meeting form does not stay tied to that enterprise. Picking participants should offer that enterprise's staff. Instead, the form seems to act as if it had been opened from somewhere else and looks up the signing body list on its own, so it can end up on another company. Starting a meeting from an enterprise's settings should always use that enterprise for participant selection, without the extra lookup. A regression test should cover this path.

In InitiateMeetingViewModel.init, the companyId is taken from the intent only when the view data's mJumpPage is 46. Otherwise it takes the other branch, which probably fetches api/certificate/getSealingBody and chooses a company from that result. Nothing in init sets mJumpPage from the intent, so the value is probably still 0 when it is checked. The entry from enterprise settings therefore never reaches the 46 branch, even if the caller sends the page code and companyId. I still need to check that EnterpriseSettingActivity really puts "jumpPage" = 46 and "companyId" in the meeting intent. If it does not, that side needs fixing too.

The smallest fix is to read "jumpPage" from the intent, defaulting to 0, at the start of init and before the branch. Callers that pass nothing keep the current fallback behaviour. I prefer this to having the settings screen set view data directly or adding another extra, because the 46 check already exists and is clearly meant to be driven by the caller. Setting the value only at the call site would split that contract across two places. I also need to confirm that nothing else assigns mJumpPage before init. If something does, the intent value would now overwrite it.

The test goes through the real path. It grants a meetingManage function, loads an enterprise list with c-1, opens that row's settings, and clicks the single setting row to reach InitiateMeetingActivity. Then it clicks the participants entry. It should assert that the next screen is SelectOrgAdminActivity, that the CertificateBean it receives has companyId "c-1", and that no getSealingBody request was made. I stub getSealingBody to return a different company, c-9. If the fallback runs, the picker gets the wrong company and the assertion fails clearly.